Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a background result arrives. The copies already differ in timeout. One shared helper should serve all of them, keeping a per-call way to ask for a longer wait.

Today UpdateScreenTest has a private waitFor that loops for up to 5000 ms. Each pass checks the condition, idles the main looper via shadowOf and sleeps 10 ms, and at the end it asserts done(). DrawerDialogsTest and MainScreenTest have the same loop. MainScreenTest idles through its own looper field rather than shadowOf. AccountScreensTest uses 8000 ms. I want one top-level function in the com.renmevia.nearshare package with a 5000 ms default and an overload that takes the number of milliseconds. That way AccountScreensTest keeps its longer wait by calling waitFor(8000) at each call site, instead of a second copy surviving just because the number differs.

In this file I only need to import the shared waitFor and drop the private one. Its body matches the shared version, so behaviour should not change. The Looper and shadowOf imports here may still be used elsewhere in the class, and that needs a look before I remove them. I also need to confirm that MainScreenTest's looper field is the main looper's shadow, so that swapping it for shadowOf(Looper.getMainLooper()) is equivalent. No new test is needed. The existing suites passing with unchanged timeouts is the check.